The resource bundles across the booklets pull their colour values from a framework GUI class whose name is the single letter `c`. In the bundles this reads as `c.K`, `c.f`, `c.C` and so on, and the doc comment in the Italian items-to-collection bundle even has to say the values come "from c". That name tells nobody what the class is. I want every bundle to refer to that colour holder by a readable, descriptive name. The colour constants and the keys they are stored under stay exactly as they are.

Today each of these ListResourceBundle subclasses imports `com.amazon.ebook.framework.gui.c` and stores its fields as values in the contents table. Examples are `c.K` and `c.f` for the Italian item-to-collection button colours, `c.C` for the background colours, `c.I` for bullet colour and `c.l` for TTS foreground. The class name `c` is unclear to anyone reading a bundle, and a one-letter type name imported into a file is easy to shadow or confuse with a local variable. The fix is to give the holder a descriptive name, `Colors`, in the framework gui package and point every bundle at it. The field names K, f, C, I and l are just as cryptic, but I leave them alone for now. Renaming them would multiply the edits, and each one would need its exact meaning checked first.

This is a pure reference rename. The keys, the order of entries and the Integer values stay the same, and getContents behaviour does not change. The class itself must be renamed, and every importer has to switch too: the Italian, German, Spanish, Portuguese and en_GB bundles for cover view, page content, footer, header, bullet, TTS and annotations, plus others I still need to grep for, along with any non-bundle callers. I also update the comment that says "from c". A test should load a few of these bundles and check that each colour key returns the same object as the matching `Colors` field. A full compile will catch any importer I missed.